The class `j_2` in `androidx.recyclerview.widget` has a name that says nothing about its job. Readers of `Http1Codec` and the room continuation code cannot tell what `owner` holds. It should carry a descriptive name, consistently at every use site, with no change in behavior.

In `Http1Codec`, the constructor that takes the connection, source and sink wraps `source` in a `j_2` and stores it in `owner`. `readResponseHeaders` casts `owner` back to `j_2` before it checks `state`. In the room package, `ListContinuation` keeps a `j_2` both as `fetcher` and as `this$0`. The name `j_2` is unclear. The room continuation code suggests it models a pending room exit, so I'm renaming the type to `PendingRoomExit`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The import, the construction call and the cast in `Http1Codec` change, along with the field and constructor types in `ListContinuation`. Every other reference in the project probably needs the same update. A leftover import or cast to `j_2` would fail to compile. A compile check covers most of it. One existing header-reading test should confirm behavior stays the same.